The recorder list item binding gives its text views the wrong names: the view called the title actually shows the duration, and the one called the duration shows the mobile number. The names should match what each view displays, so that code filling in a row writes to the right view.

RecorderItemBindingBase currently has titleView, durationView and dateView, set in that order by its constructor. RecorderItemBinding passes bindings[2], bindings[1] and bindings[3]. So bindings[2] lands in titleView and bindings[1] in durationView. Those names do not match what the views display. The views were probably given names early and never checked against the layout. I'll rename the fields to durationView, mobileView and dateView and reorder the constructor parameters to match. That way the subclass's super call keeps the same indices and its argument order stays the same, and only the setTag(null) lines need updating.

The other choice is to keep the old names and swap the indices in the subclass. That would leave the base class describing views that aren't there. Every place that reads titleView has to change, and executeBindings() in RecorderItemBinding probably does, so I need to check which RecorderDTO value it writes to each view. This is also a good moment to replace the literal variable ids with BR.item and BR.listener. A test should bind a RecorderDTO and check that the duration, mobile and date views each show the matching value.